The registration test stops once the new user logs in, so two results of a good registration go unchecked: whether the shop logo uploaded at sign-up can really be fetched from the server, and whether the new shop appears in its manager's shop list. Either could break while the test still passes. The test should confirm the saved logo path returns a successful response and that the manager sees the new shop with its name and address.

Right now the success path in RegisterTest registers, checks the "注册成功" toast and that the register screen is finishing, then calls login with LoginFragment01, NEW_TEL and "abcd1234" and ignores the result. I want to keep the MainActivity that login hands back, probably what it already returns, but I should confirm. From it I read the "User_logo" value that PreferencesUtils stored at login and join it to HttpIP.IPurl. That path looks relative, so the join is probably right, but I need to check it. I open an HttpURLConnection to that URL and assert a 200. A plain request is the most direct proof that the upload reached the server and the saved path points at it. Checking only that the preference is non-empty would pass even when the path leads nowhere.

For the manager side I log in through LoginFragment02 with MANAGER_TEL and PWD, tap btn_yaodian, and take the recy RecyclerView from the MyYaoDianActivity that opens. The list loads asynchronously, so I wrap the check in until rather than asserting at once. I expect exactly two rows, which probably means the fixture manager already has one shop. The second row should start with "新华药店 扫码 北京市北京市海淀区中关村大街2号". Matching on the start of the row and not the whole text allows for trailing fields I do not want to fix. The imports this needs are HttpIP, MainActivity, LoginFragment02, MyYaoDianActivity, PreferencesUtils, HttpURLConnection and URL.